The data-binding tests for the main module cover only the detail-module include. There is no check that a list item whose layout embeds another bound layout actually binds the nested views. The side-tour toilet item shows a name and a contact number, and that path is untested. Add coverage so a regression in nested include binding is caught.

The existing tests in MainModuleBindingTest inflate layouts through a shared inflater. They exercise DataBinderMapperImpl, including the case where a mismatched view passed for R.layout.include_detail_module throws IllegalArgumentException. Nothing checks a layout that includes another bound layout. item_side_tour_toilent does that: it exposes a nested binding as vItemSideTourOther, which holds a toilet bean and a txtToilentContactUsValue view. If the generated binding fails to wire the include, or doesn't flush pending bindings into it, the outer name could render while the contact stays empty. The current tests would not notice.

I'll add a test that inflates the item with DataBindingUtil.inflate and sets the outer name. It also sets a ToilentBean on the nested binding directly, with only the phone field filled and every other field blank, then calls executePendingBindings on the outer binding. The asserts check that txtToilentName shows the name, that the nested contact text equals the phone, and that the contact view is VISIBLE. Setting the bean on the child rather than through some outer variable keeps the test independent of how the layout forwards variables. That forwarding still needs a look. The test pins down that executing the parent binding also rebinds the included page. I need imports for the generated ItemSideTourToilentBinding and for ToilentBean.